On the full-screen video feed, the author's info bar does not keep up with what the user does. A successful like should show as liked with the count raised by one, and a follow made elsewhere should update the bar's follow button. Both should appear without a reload.

FeedFullBaseViewHolder is a View.OnClickListener and also implements the nested FeedFullVideoUserInfoView.Listener, so the author bar calls back through that nested contract. The new FeedPraisePresenter needs the bar to react to results coming from outside: markPraised after a successful likeFeed, and applyRelation when a relation changes. I am moving the holder onto the standalone Listener2 interface in the widget package. The reason for the name is unclear, but the type now sits at package level and not inside the view. The holder then depends on the contract rather than on the view class. I still need to check that its overrides match Listener2's methods. I also need to check its subclasses, and the place where the bar gets its listener set, which must accept the new type.

The presenter touches the view only through a WeakReference, so a collected bar is skipped. It marks the feed praised only when the response, its data, and isSuccess() are all present and true. The request goes to the feed's ownerUid, not myUid; I should keep the two apart. detach() clears pending subscriptions, so holders should call it when they are unbound. Tests should check three things. A successful praise calls markPraised once. A null or failed response leaves the bar unchanged. updateRelation passes uid and relation through to the view, or does nothing once the view is gone.